The result screen and its button handlers refer to the same round object under several names. Continue and Cross handlers call it `state`, the screen exposes it as `roundState`, the constructor takes it as `gameState`, and the card-exchange code uses `teendo`. The screen's own doc comment has to explain that these are one object. This makes the scoring and round-advance code hard to read and easy to get wrong. I want one consistent name for the match object everywhere, with no change in behaviour.

Today `ContinueAction.run` reads `roundFinished` through `listener.game.cardGame`. It then clears the three trick-mark lists and calls `resetGame`, `restartGame` or `startNextRound` through `listener.state`. On the not-finished path it calls `resumeTimer` through `listener.screen.roundState`. All three expressions point at one `TeendoPanchGame`. The doc comment on `roundState` in `ResultScreen` says so outright: the field is the constructor's `gameState`, and the listeners reach it "through either name." A reader has to hold that equivalence in their head to follow a single method. `CrossAction` and the card-exchange callback's `teendo` repeat the same problem.

I'm standardising on `cardGame`, since that is the name `GameApp` already uses for the field read in the `roundFinished` check. I considered a different fix: remove the listener's own field and route everything through `screen.roundState`. That would change constructors and add indirection. A straight rename of the `ResultScreen` field and constructor parameter, the `ContinueListener` and `CrossListener` fields and constructor parameters, and every use site is mechanical and keeps behaviour identical. The doc comment on the screen field also needs rewording, because the "either name" remark no longer applies. The field the card-exchange callback reads from its listener needs a look as well.

The risk here is only a missed reference or an accidental logic edit. The branch structure must stay exactly as it is. That covers the play-count, sound and round checks, and the round-3 wrap to 1 with reset and restart. Tests should pin the following. When `roundFinished` is set, pressing Continue or Cross clears all three trick-mark lists, then either advances the round, wraps from 3 to 1 and restarts, or, with at least 3 plays, sound disabled and round above 1, shows a popup without hiding or advancing. When the round is not finished, Continue hides the screen and resumes the timer.